The template-replacement screen no longer compiles against the current shared code. Its imports point to short package paths for the RxBus `Subscribe` and `Tag` annotations and for `AppLogger` that don't resolve. It also uses an indicator-adapter method, a title-bar view field and a `RefreshEvent` field whose names no longer match what those classes offer. The screen needs to build again and behave as before: pick a template over RxBus, confirm to return it, and show the category tabs. Sibling screens and fragments are being fixed the same way.

Right now this activity imports `annotation.Subscribe`, `annotation.Tag` and `logging.AppLogger`. It calls `indicatorAdapter.bindViewPager(...)`, passes `getBinding().titleBar.titleView` to `initTitleBar`, and reads `refreshEvent.type` in `onRefresh`. None of these match the names the rest of the project now uses. The RxBus annotations live under `com.hwangjr.rxbus.annotation`, which fits the `RxBus` class already in use. The logger sits in the `logger` package, the adapter exposes `setViewPager`, the included title bar's view is `titleLayout`, and the event carries its kind in `action`. I'm applying the same renames the fragments and other activities are getting, so all callers agree.

I'm keeping each fix a straight rename rather than adding shims or aliases. Each old name simply no longer resolves, and the behaviour around them shouldn't move. In `onRefresh`, the check still compares against "refresh_template" and still ignores other events on the refresh tag. I'm keeping `.equals` on the event field as it is, so a null `action` would still throw, same as a null `type` would have. That's worth a look later, not part of this fix. Registration with `RxBus.get().register(this)` in `initView` stays where it is.

Other screens that use `bindViewPager`, the old title-bar field or the old logger package need the same treatment; several are being updated alongside. I still need to search for any remaining references. A test should post a `RefreshEvent` with action "refresh_template" and check that `selectedTemplate` updates. It should also check that an event with a different action leaves the selection unchanged, and that the tab indicator binds to the view pager.